The pair of protected helpers in the base order presenter that start and stop a delayed behaviour are named and documented as a "route timeout". What they actually do is queue or remove the auto-zoom message on the auto-zoom handler and flip the navPaused flag. The class docs even describe leaving full navigation as restarting "the 8 s timeout". Anyone working on the order presenters is misled into thinking this is route-planning timeout logic. I want the names and comments to say plainly that this is auto zoom, with no change in behaviour.

Today startRouteTimeout clears navPaused and, when autoZoomHandler exists, replaces any pending message so that only one is ever queued. cancelRouteTimeout sets navPaused to true and removes MSG_AUTO_ZOOM from the same handler. Neither method touches route planning at all. They are called when changeToLightView restores the light view, when changeToFullNav switches into full navigation, during teardown next to the EventBus unregister and the lifecycle observer removal, and from every subclass's setShowRouteOnly.

The cause is naming drift: the methods describe a timeout, but they drive auto zoom. The javadoc on changeToLightView and changeToFullNav repeats the wrong idea, and so do the subclass comments that explain setShowRouteOnly.

I could leave the names alone and only fix the comments. But every call site would still read as "timeout", and the handler and message constant already say auto zoom. Renaming to scheduleAutoZoom and cancelAutoZoom makes each call site match what it does. Splitting out a real route timeout would be a feature, not a clarification, so I am not doing that. The methods stay protected and their bodies stay as they are. Only the names, the comments inside the schedule method and the errorCode 4 branch, and the javadoc wording change.

Every override and caller has to follow the rename. NavWaitBusinessPresenter, PickupPresenter, CarpoolTripBusinessPresenter, ProspectTripBusinessPresenter and SendoffBusinessPresenter each call both methods in setShowRouteOnly. Several of them have comments that mention "the timeout", and I will reword those to say auto zoom. SendoffBusinessPresenter also has short Chinese comments that still talk about route-planning timeout, and those probably deserve a look. I still need to search the project for any other subclass or caller, because a protected method can be used elsewhere.

Control flow does not change. The errorCode 4 branch in changeToFullNav still returns to light view before the cancel is reached, and its comment only swaps "timeout" for auto zoom. The lifecycle observer handling is untouched.

The existing behaviour is what a test should pin down. Scheduling should clear navPaused and leave exactly one MSG_AUTO_ZOOM pending, even when it is called twice. Cancelling should set navPaused and leave no MSG_AUTO_ZOOM pending. Entering full nav should cancel auto zoom, and returning to light view should schedule it again. In setShowRouteOnly(true), the presenter should cancel and set routeFailed. In setShowRouteOnly(false), it should schedule and keep the loading indicator untouched when routeFailed is already set.